The dialog code uses cryptic local names, such as `uc` for the replacement selector dialog built in `relaunch()`. That makes the code hard to read and maintain. The names should say what the value is. Behaviour must stay exactly the same.

In `relaunch()` the new `newUriSelectorDialog` is built as an anonymous subclass and held in a local called `uc`. Its `onUriSelected` forwards to the outer dialog's `onUriSelected`, passing the new dialog's own `newBrowse` checkbox state. The outer dialog is then dismissed and `uc` is shown. The name `uc` says nothing about what the value is. I'll rename it to `dialog`, in line with similar tidying elsewhere: `urii` becomes `connections` in PluginManager, `local` becomes `intent` in newBookmarkDialog, and raw permission masks are replaced by the named `Fileroot` constants.

This is a pure rename, so nothing else needs to change. The anonymous class refers to `newUriSelectorDialog.this` and `this.newBrowse`, not to the local, and `dialog` does not clash with anything in scope there. The order stays the same: dismiss first, then show. No new test is needed. Existing behaviour should hold: relaunching shows a fresh selector, and it still reports its checkbox state to the original caller.